When loading the next page fails, the list fragments first show the load-more failure footer and then immediately switch to "no more data", because the page-size check still runs after a failure. Users lose the tap-to-retry footer and cannot fetch the rest of the list. Separately, the helper that shows an empty view crashes when a refresh returns a null list. When a refresh returns nothing, it also leaves the old rows on screen behind the empty view. A failed load-more should keep the retry footer, and an empty or null refresh should clear the list and show the empty view.

Every variant of the load-result helpers in this base fragment uses the same switch on loadType. Type 1 replaces the list, 2 only stops the spinner, 3 appends, and 4 calls adapter.loadMoreFail(). After the switch, each variant runs a page check: if data is null, empty, or smaller than AppConfig.MAX_RETRY_COUNT (one variant uses 2), it ends paging. The existing javadoc already says this out loud: a type 4 call with null data is followed by loadMoreEnd. Callers probably pass null data on failure, so the retry footer is overwritten by the end footer at once, and the user never gets a chance to retry.

The cleanest fix is for case 4 to return straight after loadMoreFail instead of breaking out to the page check. A failure tells us nothing about whether more pages exist, so the page check has no meaning for it. I considered guarding the page check with loadType != 4. That spreads the special case across two places in every variant. Returning from the case keeps the failure handling self-contained, and the other types behave exactly as before. This has to be repeated in every variant that has the case-4 branch, including the one that compares against 2 instead of MAX_RETRY_COUNT. Otherwise some screens would still lose the retry footer. The javadoc on setLoadDataResult needs updating too: the page check now runs for every type except 4, and the retry footer stays.

setLoadDataResultWithEmpty has its own problems in type 1. It calls data.isEmpty() with no null check, so a null list throws. On an empty result it only sets the empty view and never calls setNewData. If the list previously had items, those stale rows stay in the adapter, and the empty view probably never appears because the adapter still has data. I want null treated the same as empty. In that branch I also want to reset the adapter with a fresh empty ArrayList after setting the empty view. I pass a new list rather than null so that later appends have a mutable list to work on. ArrayList must be imported in the file if it is not already. This method's javadoc currently says data must be non-null for type 1, so it needs rewriting to say null is treated as empty and the adapter is reset.

There are edge cases to think about. A type 4 call with a full page of data used to fall through to the page check, which on a full page probably did nothing more. Now it simply returns, which is fine. For type 1 with null data, the page check after the switch already handles null and ends paging. That is consistent with an empty first page. I should also check whether any caller relied on case 4 falling through, for example to stop a refresh spinner in code after the switch. The lines after the page check still need a look for that.

A test should pin down the following. A type 4 call, with null data and with a short list, calls loadMoreFail and never loadMoreEnd. A type 1 call to setLoadDataResultWithEmpty with null data does not throw, sets the empty view with the tips text, and leaves the adapter holding an empty list. A type 1 call with an empty list after a populated one clears the old rows. A full page of type 1 or 3 data should still leave paging open, and a short page should still end it, so the existing behaviour for the other types is covered.